Across the app's fragments and dialogs, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code is cleaner and free of warnings, with no change in behavior.

In `createControls` of `AgreementFragment`, each field is assigned from `view.findViewById(...)` wrapped in a cast to `TextView` or `Button`. The same pattern runs through the other fragments and the instructions dialog. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes the casts redundant. The fix is to drop them and keep each assignment's target exactly as it is, so the inferred type matches what was cast before.

Nothing else has to change in this file. The field declarations already carry the right types. The result behaves the same: a wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast would. I should probably confirm that the project's compile SDK actually has the generic signature. Otherwise none of this compiles. The other fragments and the dialog get the same edit. No new test is needed beyond a build plus a quick check that each screen still inflates and binds its views.